The view holders and fragments cast every findViewById result explicitly, for example (TextView) and (ImageButton). Now that the lookup method is generic, these casts are redundant: they clutter the code and draw lint warnings. They should go across the adapters and fragments, with behaviour unchanged.

In PoiListAdapter's MyViewHolder constructor, each widget field is assigned through a hand cast on view.findViewById. That covers text1 to text3, imageView, arrow, iconLock, buttonPlay and panel. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts do nothing except repeat the declared type. I drop them and leave each assignment as a bare lookup. The behaviour stays the same: a layout whose view has the wrong type still fails at runtime with a ClassCastException, just at the implicit cast. The arrow.getDrawable() call right after the assignments still compiles, provided arrow stays declared as an ImageButton. I should confirm the field declarations are specific types and not plain View.

This only works if the project compiles against an SDK where findViewById is generic, and I think it already does, though the compile setting is worth a check. The same cleanup belongs in the sibling adapters and in PlaylistFragment, and I'll sweep the other findViewById call sites for consistency. No new test is needed. A successful build plus the existing UI flows rendering the lists cover it.